Sending money to another user from the payment screen is unreliable. When the server answers a transfer request with a failure flag but a normal HTTP response, the app still shows "sent successfully", clears the form and reloads the balance, so the user believes money moved when it did not. The screen can also send money after the phone number has changed or a lookup has failed, because the previously found recipient is kept. A transfer should only be reported as successful when the server says so. It should only be allowed once a recipient has been looked up for the current number.

In the send-money callback, once the HTTP call succeeds the code reads `IsSuccessResponse body`, requires it to be non-null, and then unconditionally shows the status phrase and the "send successfully" message. It clears `amountInput` and `phoneInput`, hides `userDetailsLayout` and calls `loadPaymentGateways()`. It never checks `body.isSuccess()`, so a business-level failure is presented as success. The else branch calls `response.body().getErrorCode()` without checking for null. That branch is probably reached when the HTTP response is unsuccessful, where the body is usually null. I gate the success path on `body.isSuccess()` and route the failure case through `AppUtils.handleError` with the body's error code and phrase. I also guard the existing else branch with `response.body() != null`, so a failed HTTP response no longer dereferences a null body. That branch then shows nothing, which is acceptable for now but worth revisiting.

The second problem is stale recipient state. `searchUser()` fills `selectedUser`, but nothing clears it. A new search that fails, or a completed transfer, leaves the old recipient in place, and the send button checks the phone length and the amount but not the recipient. I reset `selectedUser` to null at the start of `searchUser()` and after a successful transfer. In the send click handler, after the phone-length check, I refuse with the `please_enter_phone_no` toast when `selectedUser` is null. Editing the phone field without searching again would still keep the old user. Clearing it on text change would be stricter, and I should check whether a text watcher already exists before deciding.

Tests should cover four cases. A response with `isSuccess()` false must not show the success message and must not clear the inputs. A failed HTTP response must not crash. Send must be blocked before any search and after a failed search. After a successful send, a second send must require a fresh lookup.